The client's network-availability check gives wrong answers. It reports a connection whenever Wi-Fi information exists, even when Wi-Fi is disconnected, and it reports no connection on mobile-only devices. It should reflect whether any network is actually connected. Data-gateway requests should also use https, as the login endpoint already does.

The availability check in NetworkClient asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns true when that object's getState() is non-null. On most devices that is nearly always true, because a state like DISCONNECTED is still non-null. So the check says "online" with Wi-Fi off, yet "offline" for a mobile-only device, since only Wi-Fi is consulted. I'll switch to getActiveNetworkInfo() and return isConnected(), keeping the null guards on the manager and the info. This covers mobile, Ethernet and Wi-Fi alike. A state comparison would miss the other transports and would still need its own null handling.

DeviceUtil has a similar Wi-Fi-first issue: a disconnected Wi-Fi overrides an active mobile link. That is being addressed alongside this, and its test pins the LTE-active, Wi-Fi-disconnected case. Here, a test should cover no active network, a connected mobile network and a non-connected active network. Separately, the data-gateway base URL moves from http to https, matching the login host.